On the goods list, a user may open a filter drop-down such as 产地 (origin) and press reset without choosing anything. In that case the list should still show every item the backend returns for the search. Today nothing checks this path, so a regression could go unnoticed.

The test class already drives the goods list end to end. It opens GoodsListActivity for a keyword, waits for the rv_filter bar to show its labels, and compares the names shown in recyclerview against what the backend returns. What it does not exercise is pressing tv_reset in the popup when nothing was selected first. That is the case where a reset might send an empty or stale condition and narrow the list, or leave it empty. Whether the production code handles this correctly still needs a look. This test is what should pin it down.

I only need to add a test, since no production change is planned here. It searches 纱, waits for 产地 in the bar, clicks that row, and clicks reset in popup(). Then it waits until the displayed names equal backendNames("纱", new HashMap<>()), meaning the unfiltered result. I compare against the backend list with an empty filter map rather than a hard-coded list, so the test stays correct as the backend data changes.